DeveloperOptionChangedArgs still implements the old view-model changed-args marker and compares its value with an unclearly named `k2.i_2` helper. It should use the shared `viewmodel.ViewModelEvent` marker that observers now expect, and a readable equality helper, matching its sibling settings event classes.

DeveloperOptionChangedArgs wraps a single RampartDeveloperSettingValue. It implements rampart.base.ViewModelChangedArgs, and its equals delegates the null-tolerant field comparison to `i_2.a`, whose name says nothing about what it does. The settings event classes, MainSettingChangedArgs and StrictProtectionChangedArgs, are moving onto viewmodel.ViewModelEvent, the marker interface that the old rampart.base and viewmodel argument types now point to. If this class kept the old marker, it would fall out of step with the events that onViewModelChanged observers receive.

So I swap the interface to viewmodel.ViewModelEvent and replace `i_2.a` with Intrinsics.areEqual. That call is a null-safe equality check, the same contract the old helper was used for. I change the import rather than adding a wrapper, which keeps this class consistent with its siblings. The equals structure, hashing and the public field stay as they are. A test should pin that two instances with equal values, including both null, compare equal, and that differing values do not. Callers typed against the old interface probably still need a look.